Several procedures are cluttered with casts that do nothing, such as `(double)` on integer random offsets, `(int)` wrapped around values that are already ints, and extra parentheses. They make the random coordinate and loop-count code harder to read. I want them gone without changing any behaviour.

In EnderGauntletRightclickedProcedure the candidate teleport coordinates are built by adding `(double) Mth.nextInt(RandomSource.create(), -32, 32)` to x, y and z. Xcord, Ycord and Zcord are probably declared as double. If so, the int offset is widened to double by the addition anyway, and the explicit cast adds nothing. Dropping it keeps the same values: each offset is still an inclusive -32 to 32, and the Ycord clamp that follows is unchanged. The same applies to `(double)(x + (...))` in the End Gnarl movement code. There, x is probably already a double, so the cast applies to an expression that is already double.

The other files follow the same pattern. `(int)` goes around `Mth.nextInt(...) + getEnchantmentLevel(...)` and around the `10` passed to `setPickUpDelay`, both already int expressions, and `(double)` wraps `Mth.nextDouble`. Each removal has to leave the expression's type and evaluation order exactly as before. The loop bound is still re-rolled every pass. Before removing a cast I still need to check that the operand really is already that type, so that no int-versus-double arithmetic changes. No new test is needed beyond a compile check and spot checks that the random ranges still match the comments.